Several identifiers in the launcher activity and the resolution settings carry a trailing "2" whose meaning is unclear. The pending launch-item field, the connection lookup, the public launch method, the view factory's inflate call and the resolution string parser all have it. No plain-named counterpart appears to exist, so the suffix suggests a second variant that readers then go looking for, and the comments repeat the confusing names. I want these names to read naturally, with comments to match. Behaviour must stay exactly the same, because this only makes the launch and resolution code easier to follow and maintain.

Right now the activity keeps the launch item it is waiting on in a field called pendingConnection2. Several places set or read it. The URL-link handling stores appOrDesktopToLaunch there before calling checkAuthStatus. onGetAuthStatusTaskDone checks whether it is an app, so it can decide whether to show the waiting view, and then launches it. onReAuthTaskDone launches it. clearIntent nulls it. Launching goes through connectLaunchItem2, which clears the field, sets lockPending and suspends the screen controller for the switch. Lookups go through findConnectionById2, and the views are built with viewFactory.inflate2. In ResolutionSettings, every size string, whether a preset, a resource entry or the maximum, is read with Resolution.parse2.

The "2" adds nothing I can find. Each of these is the only method or field doing its job, so the name invites a reader to look for a first version that isn't there. Comments make it worse by citing the odd names: the onNewIntent comment mentions connectLaunchItem2, and the preset and locale comments in ResolutionSettings mention parse2. The fix is a plain rename to pendingConnection, findConnectionById, connectLaunchItem, inflate and parse, with the comments updated to match. I'm not changing any logic.

I prefer a straight rename over keeping the old names as deprecated aliases. An alias would keep two names for one thing, which is the confusion I want gone. Nothing here looks like a published API that outside code depends on, though connectLaunchItem is public, so I'll search the whole project for callers. Any other caller of inflate2 or parse2 has to move at the same time, and the view factory class itself has to rename its method. I'll also grep for the old names in strings, resources, keep rules or reflection, where the compiler would not catch a stale reference.

The main edge case is a name collision. Before I rename, I need to confirm three things. The first is that neither this class nor AbstractHorizonActivity already declares a pendingConnection field; if the superclass has one, the new field would silently shadow it. The second is that no findConnectionById or connectLaunchItem overload already exists in the hierarchy, since a matching signature would change which method runs without any compile error. The third is that the view factory and Resolution have no existing inflate or parse whose overload resolution could change. The superclass clearly has related state such as pendingIntent, so it deserves a careful look. Android's own LayoutInflater.inflate is a separate type called directly, so it does not clash with the factory's method.

The behaviour has to be identical afterwards. clearIntent still nulls the pending item before delegating to super. connectLaunchItem still resets it first, so a re-auth or auth-status callback cannot launch the same item twice. The app-versus-desktop check before showWaitingView is unchanged. parse keeps its contract: null input yields null, strings split on "*", and anything without exactly two parts, such as "1920*", yields null.

For tests, a successful build plus the existing suite is the main check. I'd also like a few cases that pin the renamed parser: "1920*1200" parses to 1920 by 1200, "1920*" and null give null, and a label written with the default-locale grouping separators parses back in the same locale. On the activity side, a test should confirm that a pending connection set during link handling gets launched from onReAuthTaskDone, and that clearIntent drops it.